VoiceFavActivity, the favourites screen for voice clips, carries dead code. It looks up a shimmer loader and a body layout in onCreate that it never uses. It also copies the audio clips list URL into a local variable that is used only once. This is clutter that hides what the screen really does, so clear it out without changing any behaviour.

In onCreate the activity looks up views by id: the sticker pack list, the back icon, the swipe layout and the no-result layout. It also looks up a ShimmerFrameLayout named shimmerLoader and a LinearLayout named body, but neither local is read anywhere. Shimmer hiding already happens through AppHelper.hideShimmerLoader(loaderView) when offset is 0. Separately, the URL building copies dataManager.audioClipsListUrl into json_url and then passes it straight to StringHelpers.newBuilderOf. Dropping the two lookups lets the ShimmerFrameLayout import go too.

I'm removing these rather than putting them to use, because nothing on this screen needs a second shimmer handle or the body container. Passing the field directly keeps the URL the same: the same base, with the same appended type, lang and later parameters. The LinearLayout import probably still has other uses, so I keep it unless the compiler says otherwise. I'm doing the same kind of cleanup in StickerPackHelper, StickerPackAdapter, AppHelper and StickersDetailsActivity. A check should confirm the screen still loads and refreshes, and that the request URL is unchanged for offset 0 and for later pages.